The recent-chat list is out of step with the entry type the home screen now keeps in its conversation list and with the list adapter that displays them. Refreshing an entry also copies fields into the wrong slots. The nickname is overwritten by the rank, the unread count lands in the status, and a group's status text is stored as its rank. Outgoing messages never carry the chat's colour. The list should build, show, search, refresh and send using one consistent entry type, every field should reach its proper setter, and a chat's colour should be attached when it has one.

Today the fragment treats every entry of HomeActivity's conversationList as a Conversation and renders it through RecentChatAdapter. The search results, the click handler, the context menu, the presence update loop, markAllUnavailable, the refresh-from-store path and sendMessageTo all cast to Conversation. The contact-store lookup casts its result to ContactInfo. The list content the adapter reads lives on ContactInfo, which needs getPresence/setPresence and getStatus/setStatus stored in its groupName and jid fields. So the fragment should hold ContactInfo entries and bind them through the adapter that reads those fields, which is ItemListAdapter2.

I could keep Conversation and convert each entry whenever the list is handed to the adapter. But conversationList is shared and mutated in place: presence updates and the refresh path call setters on the elements directly. A copy would drift from the list the adapter shows. Using one type throughout avoids that. The type name ContactInfo now means the list entry, so the contact-store lookup in the refresh path and in the background load needs its own type, ContactInfo3, so the two are not confused. The reflective calls stay as they are, and only the cast targets move.

Changing the types exposes setters that are plainly wrong. In the per-entry refresh, setRank(updated.getNickname()) runs and then setRank(updated.getRank()) runs two lines later, so the nickname is dropped. It should be setNickname. setStatus(updated.getUnreadCount()) puts a count where the adapter will read the contact's status string, so it should be setUnreadCount. In the group-details update, the address value is written with setRank next to setPresence and setStatus. That is the group's status text, so setStatusText. I am keeping the mapping of getPhone to presence and getWebsite to status as it is. That mapping is odd, and I will leave it for a separate look.

In sendMessageTo, the colour guard checks message.getExtra() on the MessageDTO this method just created. Unless something earlier in the method sets extra, that check is probably always null, so the colour is never sent. If the check ever did pass while chat.getColor() was null, toString would throw. Checking chat.getColor() instead fixes both problems.

Some things need care. The click handler picks between searchResults and conversationList using searchActive, and searchResults must change type with it. The context menu still indexes conversationList, not the search results, as its comment says. updateList keeps rebinding the adapter whenever HomeActivity replaces the list reference. Other call sites of updateList and the code that fills conversationList probably need the same type change, and I still need to check them, along with ItemListAdapter2's setEntries signature.

Tests should cover the following. Refreshing an entry from the store keeps its nickname, rank and unread count each in their own field, and the status is left alone. A group-details update sets presence, status and status text, and the rank is not touched. markAllUnavailable makes getPresence return "unavailable" on every entry. sendMessageTo puts the colour into extra when the chat has a colour, and skips it without throwing when the colour is null. The item clicked during search comes from searchResults at the same position.